Two problems on the post screens need fixing and pinning with tests. The row of picked pictures in the create-post screen should keep exactly its pictures when it is taken off the window and put back, not lose or duplicate them. A MaxHeightScrollView built in code instead of from a layout currently measures at most 0px tall, so whatever it holds is invisible. Such a view should size itself to its content like one inflated from XML, because code-built scroll areas are otherwise silently empty.

The MaxHeightScrollView constructor that takes only a Context calls super and stops. Its own doc comment admits that init never runs, so maxHeight stays 0 and the view measures at most 0px tall. The fix is to call init(context, null) there as well, skipping it only in edit mode as the other path does, so the doc comment needs rewording to describe just the edit-mode case. I prefer running the same init over setting a hard-coded maxHeight in that constructor. A single init keeps both construction paths on the same default (defaultHeight is 200), and it is probably designed to accept null attributes, though I still need to confirm that it tolerates a null AttributeSet.

For the picture row, the existing pick test in CreatePostTest already checks that ImagesLayout holds two children after the picker returns. What it never checks is what happens when the view is detached and reattached. I want the row to survive that, because the window can detach and reattach it during normal use. I still need to read how ImagesLayout handles attach and detach so I can see whether it rebuilds or drops its children.

The tests should pin both behaviours. In the existing pick test, right after the first count check, I'll remove the ImagesLayout from its parent and add it back at the same index, then assert it still has two children before sharing. The rest of that test, which checks the stored posts and image widths, stays unchanged. I'll also add a separate test that builds a MaxHeightScrollView from the application context and adds a TextView with some text to it. It then measures the view with an exact width of 400 and an unspecified height and asserts that the measured height is above zero. That height check is exactly what fails today.